The texture-based VR media player class reports player events to its `MediaEventCallback` as bare integers: 103, 104, 105, 106, 109, 110, 111 and 112, plus 300202 for the error type. It also tests one error code against a literal -1004. A reader has to look elsewhere or rely on comments to know what each number means, and a typo would go unnoticed. The event and error codes should be expressed by name so the code reads clearly and stays in step with the callback's definitions. Every value the callback receives must stay exactly the same.

Today every call to `mediaEventCallback.onPlayEvent` in this player passes a raw number, and so does the error bundle's "type" entry. The buffering-update listener sends 104 with a "percent" bundle. Completion sends 110. The error listener sends 109 with a bundle typed 300202. The info listener sends 103 and 105 for buffering start and end, 109 for track lagging and bad interleaving, and 111 for not seekable. The prepared path sends 112, then 106 when playback starts. `onSetDataSourceError` also sends 109. In the error listener, one branch compares `what` against the literal -1004, and only a trailing comment says it is MEDIA_ERROR_IO.

The problem is readability, not behaviour. The numbers carry meaning that lives in the `MediaEventCallback` contract, and this class repeats them by hand. `MediaEventCallback` probably already defines named constants for these codes, because the class needs nothing new to compile against. So the fix is to refer to `MediaEventCallback.EVENT_MEDIA_BUFFERING`, `EVENT_MEDIA_PLAY_COMPLETE`, `EVENT_MEDIA_PLAY_ERROR`, `EVENT_MEDIA_BUFFERING_START`, `EVENT_MEDIA_BUFFERING_END`, `EVENT_MEDIA_PREPARED`, `EVENT_MEDIA_STARTPLAY`, `EVENT_MEDIA_NOT_SEEKABLE` and `ERROR_PLAYER_IO`. For the framework error, `MediaPlayer.MEDIA_ERROR_IO` replaces -1004. The framework constant is the natural choice there, and it makes the comment unnecessary.

I could add private constants inside this class, but that would copy the mapping a second time, which is the drift this work is meant to remove. Using the interface's constants keeps one source of truth.

The main risk is a mismatch between a constant and the number it replaces. I still need to open `MediaEventCallback` and confirm each one:
- `EVENT_MEDIA_BUFFERING` is 104 and `EVENT_MEDIA_BUFFERING_START` is 103.
- `EVENT_MEDIA_BUFFERING_END` is 105 and `EVENT_MEDIA_STARTPLAY` is 106.
- `EVENT_MEDIA_PLAY_ERROR` is 109 and `EVENT_MEDIA_PLAY_COMPLETE` is 110.
- `EVENT_MEDIA_NOT_SEEKABLE` is 111 and `EVENT_MEDIA_PREPARED` is 112.
- `ERROR_PLAYER_IO` is 300202.

The two "109" sites for lagging and interleaving are worth a close look, since mapping them to a play-error event is existing behaviour I must keep. `MediaPlayer.MEDIA_ERROR_IO` has been part of the Android SDK since API 17, so I should check that the project's minimum SDK allows the reference. Because it is a compile-time constant it is inlined anyway.

The -38 check in the error path stays a literal. It has no constant in the same family, and I'm leaving that branch as it is. The comments in the buffering-end path still cite 112 and 106 by number. That is fine as a cross-reference, though I may reword them later.

No callers need to change, since the values sent through the callback are identical. A test should drive a `MediaPlayer` (or a mock of the listener inputs) through several paths:
- buffering start, update and end;
- prepare while buffering and prepare while not buffering;
- completion, with and without `skip_complete_message`;
- an IO error, a server-died error and a -38 error;
- the not-seekable, lagging and interleaving info codes.

The test should assert the exact integer codes and bundle contents the callback receives. The -38 case should produce no event. It should also check the ordering on buffering end: the held-back prepared event comes before the started event, and started is sent only when `mPlayerState` is 3.